The edit-manual-shortcut adapter no longer lines up with the APIs it depends on. The view-holder inflation helper, the shortcut model's icon and highlight accessors, the edit view model's custom-name and task-list members, and the string resource class it reads have all moved to new forms, so this adapter fails to build. It needs to compile against the current APIs while behaving exactly as before: same rows per view type, same icons and highlight styling, same default and unset texts, and every name edit still reaching the view model.

Today the adapter inflates every row through `BaseViewHolder.holder(parent, layout)`. View type 0 gives the tips row, 1 gives the head row, 2 gives the task list, and anything else gives an empty row. In edit mode the head row is either `HighlightViewHolder` or `OneInstructionHeadViewHolder`, depending on `highlightHead`; outside edit mode it is a name row. The nested config adapter inflates `item_edit_trigger` the same way. Elsewhere the adapter reads `shortcut.realIcon`, `highlightIconId`, `highlightDesId` and `highlightColor` as properties. It treats `viewModel.customName` as a read/write property and observes `viewModel.taskUiModels`. It reads two strings through a fully qualified `com.coloros.shortcuts.StringResources`.

The cause is that these dependencies changed shape. The inflation helper is now `createBinding`. The shortcut accessors are plain getter functions, so property syntax no longer resolves. The same migration is happening in the auto-shortcut, latest-usage and manual list adapters. The view model exposes `getCustomName`/`setCustomName` and a `taskUiModelsLiveData` field. The strings I need come from `StringResources2`.

For the strings, I will import `StringResources2 as StringResources` and leave the many existing `StringResources.x` uses alone. Renaming every call site would add churn for no gain. One trap: the two fully qualified references in the unset-description branch would skip the alias and keep pointing at the old class. I will shorten both so they go through the import, and then check that `highlight_meal_value_no_set_text` and `task_config_default_value` exist on the new class. For the accessors I will call the getters directly. I will not add extension properties to keep the old syntax, because the sibling adapters are moving to the getters too, and a local shim would hide the migration in one file.

The behaviour has to stay identical. In `showIcon`, a non-null highlight icon id sets the resource and returns early, skipping image loading; that early return must still be there after the change. The name watcher must keep writing every edit to the view model, including an empty string, only now through `setCustomName`. In the name row's bind, the shortcut's custom name is filled from the view model only when the task list is empty and both the edited name and the stored custom name are null or empty. That three-part condition stays as it is. The task holder's `init` still observes with the activity as lifecycle owner, now on `taskUiModelsLiveData`. The note that `highlightHead` is read only when a holder is created still holds, since the view-type branching does not change.

Beyond this file, the other callers of the old `BaseViewHolder.holder` name and of the old shortcut properties probably need the same treatment. I will search the project for them. The edit activity is already moving to `loadShortcutById` and `updateTaskModel`, which fits with the view model being reshaped.

A test should pin down several things. Each view type should produce the expected holder class, in both edit and non-edit mode and with `highlightHead` on and off. Typing into the name field, including clearing it, should land in the view model's custom name. A shortcut with a highlight icon id should never reach `ImageUtils`. A task with no description should show the highlight text or the default-value text according to `isHighlight`. Task-list updates published on `taskUiModelsLiveData` should reach `onTasksChanged`.